Model classes report failures to their ResultData callbacks with a bare -1 as the result ID. Presenters and views then have to compare against a magic number that nothing names. The failure ID should be one shared, named value that every model uses. Then the meaning is clear, and any future change to it happens in one place.

In RecommendModel, both onFailure callbacks call resultData.ErrorData(normalFailed, -1) and ignore the caller's request ID. A comment says this is deliberate. The same literal appears across the other models. SearchFragmentModel, SelectFragmentModel, ScenicFragmentModel and ScenicDetailFragmentModel use it when they build their own NormalFailed with "获取数据失败". SplashSelectModel uses it in its catch and failure paths, and SetupFragmentModel in its failure path. RegisterFragmentModel passes -1 through SuccessData. I plan to put a named constant, DATA_ERROR, in UrlUtil, which already lives in the basehttp package next to NormalFailed and ResultData. Then each model imports UrlUtil and passes UrlUtil.DATA_ERROR. I won't start passing the caller's ID instead, because the views probably rely on this fixed sentinel to tell failures apart.

The constant has to equal -1. If it doesn't, every receiver that compares against -1 breaks. Those receivers still need a look, and they should switch to the constant too. I'll keep RegisterFragmentModel's odd SuccessData path exactly as it is, with only the value renamed. A test should check that a failure still delivers -1 through the constant.